The comments screen test (K7) only checks that liking the first served comment marks its like button and shows the "liked" toast. It says nothing about a dislike, and nothing about a reader holding a single vote per comment. We want the test to go further: after the like, a dislike on the same comment should show the "disliked" message and mark the dislike button. The like button should then no longer be marked. If a like and a dislike could both stand, the comments would misreport the reader's vote.

Right now CommentsFragmentTest waits for the served comment "What a finish to the match!" and checks that Vikram appears. It then finds the comment's like_btn through the parent of the text view, checks that it is not selected, and clicks it. Next it waits for the comment_liked_msg toast, looks the button up again, waits for isSelected, and finally asserts the toast text with assertEquals. That covers only the like path. Nothing checks that a later dislike clears the like, so the "one vote per reader" rule could break without any test noticing.

I'll add a dislike step on the same comment. It clicks dislike_btn, waits for the comment_disliked_msg toast with dislike_btn selected, then asserts that like_btn is no longer selected. The lookup through the parent of the comment's text now happens four or more times, so I'll move it into a small static helper, vote(screen, buttonId). The helper fetches the button fresh each time. The list may rebind rows after a vote, and a view reference kept from before the click could be stale. That is probably why the current code already looks the button up a second time.

I'll fold the toast check and the selection check into one Served.await condition for each step. Waiting on both together avoids a race where the toast appears before the row rebinds. It also makes the trailing assertEquals redundant, so the assertEquals import goes. The final assertFalse on like_btn runs after the dislike state has settled, so it shouldn't flake. The class comment should describe the new scenario. The test relies on comment_disliked_msg and dislike_btn existing and on the fragment clearing the like; if it doesn't, the test should fail, which is the point.